Adding a new address from the account's address book goes down the same path as editing an existing one. It is treated as an update to the checkout, so the address is not saved as a newly created one. The form also does not close and return to the list. A new address should be saved as new, kept as the app's address, reported to Klaviyo as created, and the form should close.

Today `onResult` in `SearchFilterHandler` always posts a `CheckoutSyncTask` to the activity's UI thread. It passes the fragment, the success flag, the customer captured at construction and the result objects. That is the right behaviour for an edited address. For a newly added one it is wrong, because nothing handles the creation side. The fragment already tells me which case I am in: its `shippingAddress` is null when the form was opened without an address. So I branch on that field. When it is null I post the new `ShippingSaveTask`, with the same four arguments. Otherwise I keep `CheckoutSyncTask`. I do not add a flag, because the fragment's state already carries this information.

The save task probably posts a `CheckoutStepEvent` when it finishes. `CommonCheckoutActivity` subscribes to that event and calls back-press in address-book mode, since the form has no later step there. The test should cover several things:
- adding an address from the book closes the form;
- the added address becomes the application's `shippingAddress`;
- one "Address Created" Klaviyo event reaches the server;
- editing an opened address still works;
- a second address added afterwards becomes the default.